Several activities (WriteBaseActivity, SettingActivity, the login screens, and the translation list and detail screens) cast mContext to Context every time they call ActivityUtility.switchTo. The cast is redundant noise that also forces an otherwise unused import. Navigation should read cleanly and keep behaving exactly as it does now.

Today each click handler calls ActivityUtility.switchTo((Context) mContext, ...). The casts must compile, because they are there now. mContext is passed uncast elsewhere, to AppVersionUtils.getAppVersionName, mPresenter.updateVersion and DownloadManagerUtil.saveLocalFile, so its declared type is probably already a Context or a subtype of it. That makes the cast a no-op. In these files the android.content.Context import exists only to support the cast. I still need to confirm mContext's declared type in BaseActivity and the parameter types of the switchTo overloads before I rely on that.

The fix is to pass mContext directly and drop the import in each affected file. That covers the two-argument, params and request-code (273) overloads. Overload resolution should pick the same method as before. If the declared type turns out not to be a Context, I would correct it in the base class instead of keeping casts. Tests only need the project to build and each screen to keep opening its target with the same params.